The map's army button does not react to army data: it never flashes while attacks against the player are under way, and it does not count the player's own armies on the move. It should read the current warning and movement data so it reflects what is actually happening.

The button on the map reads two fields of the page store under its own names: plays for the attacks against the player, and allies for the player's marching armies. Today nothing is published under those names, so the button has nothing to flash on or count. The data already exists as warnIds and entryPairs. The linking routine already exposes other arrays under a second name, for example garrisonTargetIds = itemIds, and the comment on entries says linkAliases keeps such arrays in step. I follow that pattern. I declare plays as long[] and allies as short[][], then assign them from warnIds and entryPairs in the linking step before Battles.link() runs, rather than copying the data or teaching the button the other names.

Because these are reference aliases, they stay correct only if the linking step runs again whenever warnIds or entryPairs gets a new array. I still need to check every place that replaces them. If a source is null, the button probably has to treat that like an empty list. A test should show that after linking, plays and allies are the same arrays as warnIds and entryPairs, and that they follow after the sources are reassigned and the step is run again.